Several hand-written serializers end their decode loops by comparing the element index to a bare -1. That magic number hides what the check means and is easy to misread next to the real field indices. The loop-end check should use the library's named end-of-input value, with the same decoding behaviour.

In PaymentInvoiceDtoSerializer the deserialize loop calls decodeElementIndex and breaks out of the labelled loop when it gets -1. Indices 0, 1 and the rest map to fields such as paymentPageUrl and paymentUrl. The -1 is kotlinx.serialization's end-of-structure sentinel. Written as a literal, it sits among the field indices with nothing to mark it as different, and comments elsewhere have to explain what it means. I'll compare against CompositeDecoder.DECODE_DONE instead, which means importing CompositeDecoder here. I'm not adding a separate constant because the library already exports this value.

The same pattern shows up in the other serializers, in the labelled-loop form, in the plain-break form and in the keepReading form, so they get the same substitution and the import where it's missing. The value is identical, so nothing changes at runtime. Existing round-trip decode tests should still pass. A test worth keeping is that decoding stops cleanly at the end of the object and that the fields decoded before it are still filled in.